The test for sent and received imissive documents checks that their portlets list them, but it never opens the distribution and report pages of those documents. A break in those pages would go unnoticed. The test should also confirm that both pages render an existing sent or received document as an editable form, and that an unknown document id leads to the failure page.

Today listsSentAndReceivedDocuments loops over the two document kinds. For each kind it works out the portlet path with String.format(P, kind). It then checks that the portlet lists the run's documents for the template's category, and that the classic dataview shows nothing of this run for a random category. Nothing in that loop requests the DR action. I extend the loop instead of writing a separate test because the same setup gives me the document id `one` and the kind. I build the DR path from the kind: the module folder is km_ plus the kind with "Imissive" turned into "imissive_" and lowercased, then "_main", and the action is km + kind + "DR.do". I still need to check that this matches the real mapping for both the send and receive kinds.

For both the "distribute" and "report" methods with fdMainId set to `one`, the test should assert that the page echoes the id inside the fdMainId span. It should also find a value beginning with "update", which shows the page is an editable form bound to that document. For the edge case, I call distribute with a freshly generated id and expect the "操作失败" heading. I also update the method's Javadoc to say that distribution and report pages are covered.